When the user leaves the voiceprint training screen while it is listening, for example by switching apps, training can go on in the background. Whatever the microphone picks up then can count toward the voiceprint, even though the user cannot see the screen. Training should be held while the page is not in the foreground. It should not record or finish until the user comes back, and then it should go on and complete normally.

The existing tests in VoiceprintTrainingActivityTest drive the activity through helpers such as userSaysTheWord, microphoneHearsNothing, open, tapStart, inAMinute and trainsOk, and they check results like WakeupConfigManager.hasVoiceprint. None of them covers the lifecycle while training is under way. I want a regression test that pins down the wanted behaviour: training must not advance while the activity is stopped, and it must pick up again after resume. Whether the activity already pauses its recording in onPause/onStop still needs a look. If it doesn't, that lifecycle handling is the real fix, but this test comes first.

To watch the screen's state I look up the TrainingStatusView by its id, which I keep as a constant next to the other hard-coded resource ids. Status 1 means listening. I wait for it with inAMinute after tapping start, while the microphone hears nothing, so the test has a known starting point before the user leaves. I need the test to hold on to the ActivityController so it can call pause().stop() and later start().resume(). That probably means open must return the controller, or already does, and needs checking.

The key edge is input that arrives while the page is hidden. After stopping, I make the user say the word, and trainsOk must come back false. After resuming, the same input must lead to a successful run. This rules out two failures: training that quietly finishes in the background, and training that stays stuck after the user returns.